The group QR code screen works, but its code is cluttered in a way that makes it hard to read and maintain. Every access to a view goes through a long, repeated cast of the binding object. Results are stored in temporary variables only to be returned on the next line. One of those temporaries reuses the name of a field, so a reader has to work out which "bitmap" is meant. I want this screen's code tidied so it reads plainly, with no change to what users see: group name, avatar, generated code, and saving the code.

Right now this activity reaches its views by writing ((ActivityGroupCodeZxingGenerateBinding) mBinding) in several places. It does this when it sets tvGroupName from groupInfo.getChatName(), when it loads ivGroupLog through Picasso (R.drawable.img_yhzjtp for an empty URL, otherwise the URL with img_qtx on error), when it reads the drawable off ivCode to save it, and when it sets the generated bitmap in onPostExecute. The class extends BaseTitleActivity with type parameters, so mBinding is probably already declared as this binding type, which makes the cast redundant. I still need to confirm that in the base class's generic declaration. If mBinding is only typed as a generic ViewDataBinding there, dropping the cast will not compile. The sibling activities already use mBinding.etInputMessage and mBinding.contactListView directly, which suggests the typing is in place.

The second kind of noise is temporaries that exist only to be returned. In the AsyncTask's doInBackground, a local named bitmap holds the QRCodeEncoder.syncEncodeQRCode result and is returned on the next line. That local shadows the activity's own bitmap field, which is why the call has to spell out MyGroupCodeZxingGenerateActivity.this.bitmap for the logo. The network helper likewise stores BitmapFactory.decodeStream(inputStream) in bitmap_net and returns it straight away. Returning the expression directly removes the shadowing local and the odd name without changing what gets returned.

I'm choosing plain removal of the cast and inlining over the other options. One alternative is a typed local or accessor for the binding. Another is to keep the temporaries and just rename them. Both would add more names to a class that already has too many, and the other screens touched in this cleanup use the typed mBinding directly too. I'll keep the qualified MyGroupCodeZxingGenerateActivity.this.bitmap as it is. Once the local is gone it is no longer strictly needed, but it still makes clear that the logo comes from the field and not from onPostExecute's parameter, which is also named bitmap.

Edge cases stay as they are, and I should not disturb them. If the encoder returns null, onPostExecute still shows the "生成二维码失败" toast and leaves ivCode alone. If decodeStream fails, it returns null just as it did when the value went through bitmap_net. The save path still casts ivCode's drawable to BitmapDrawable. If it runs before a code has been set, the outcome is whatever ivCode holds. This tidy-up does not touch that.

Other places to check: once every cast is gone, the ActivityGroupCodeZxingGenerateBinding import may only be needed by the class declaration, or by nothing, depending on how the generic is written. I'll let the compiler and IDE tell me whether it becomes unused. The same style of cleanup is happening in the group management, share, report and dialog classes, so I'll keep names and patterns consistent with those.

Because nothing here should change behaviour, a test should pin down the observable results. Opening the screen with a GroupInfo under "data" shows its chat name. An empty or null image URL shows the default avatar. A valid payload produces a non-null bitmap in ivCode, and saving writes out that same bitmap. A compile check confirms mBinding's declared type supports direct field access.